Text blocks no longer line up with the rest of the app. The main screen is now reached as the navigator rather than the canvas, and the line-wrapping helper has been renamed. Long text must still wrap across the screen width, not get cut to one line.

Right now the constructor takes its width from `TVMIDlet.getCanvas()`. It keeps 5 px margins on each side. When the string is wider than `width - 2 * 5`, it splits the string with `TextFitter.fit` and sets the height to lines times font height plus 3 px between lines. The rest of the app now uses `TVMIDlet.getNavigator()` for the screen's width, height and layers, so I switch the width lookup to match. TextFitter's names have also shifted. `MessageBox` now calls `fit(font, width, text)` to cut a title down to one row, so `fit` now means truncation. The multi-line split I need is `wrap`. If I kept calling `fit` here, it would no longer mean wrapping, so I call `TextFitter.wrap` with the same arguments.

Nothing else in this class changes. The null-to-empty fallback and the height formula stay as they are. Width is read before the null check, but that path doesn't use the text. A test should pin down two cases. A string wider than the width minus margins gives several lines, with the height computed as above. A short string stays on one line.